The settings test for the goods-download/about entry only checks that the about page's URL has the right prefix. It never checks what the page shows. We want the test to load that page and confirm it displays the app's real Android version, so a wrong or missing version is caught.

Today the test clicks layout_goods_download, follows into JstWebViewActivity, and reads the "url" entry from the "arguments" extra. It decodes it as UTF-8 and asserts only that it starts with the local about.aspx address with from=Android&version=. So the test passes even if the version parameter is empty or wrong, or if the test server's about page ignores it. I want a check on the rendered content.

I'll keep the decoded url in a local variable and reuse it. I'll open it with a plain URL stream in try-with-resources so the stream is closed, read all the bytes as UTF-8, and assert that the page contains "Android 版本 " followed by the versionName from PackageManager for the activity's package. Matching the real versionName, rather than a fixed string, keeps the test valid when the app version changes.

The fake server probably needs to render that text from the version query parameter, so that handler still needs a look. The prefix assertion stays as it is.